The hex decoding in BaseEncoding builds its error messages through a Kotlin helper, util.ConcatKt, which ties this Java codec to Kotlin code just to join two strings. The codec should depend on nothing beyond its alphabets, while keeping the same error messages for odd-length or invalid input.

The hex decode path checks two things. It rejects input whose length is odd, and it rejects any character pair where hexValue returns -1. In both cases it throws an IllegalArgumentException, and the message is built with ConcatKt.concat from a fixed prefix plus the input. Those two calls are the only uses of util.ConcatKt here. Plain Java string concatenation gives the same text, so I'll use it, drop the import and leave the alphabet imports alone.

Concat is probably meant to join its two arguments directly, but I still need to check that it adds no separator and does nothing special with null. If it does, the message text would change. The decode logic itself doesn't change. Other files also call ConcatKt and still need a look before the helper can go. A test should decode an odd-length string and a string with a non-hex character, and assert the exact messages: "input needs to be even-length: " and "input contains illegal character(s): ", each followed by the input.